The three-picture card view holder is still wired to the old message-handler interface, MessageHandler2. The other app cards and list items are moving to MessageHandler. While downloading, the card also reads the speed from an unclearly named response field, `d`. Move the card to the shared handler interface and have it read the download speed by its meaningful name. That keeps it consistent with the other cards and keeps it building as the base module changes.

ThreePicCardViewHolder declares that it implements MessageHandler2 and DownloadStateNotifier.DownloadStateListener. In the downloading branch, when info.response is non-null, it formats R.string.lf with info.response.d; when the response is null it formats with 0. Sibling classes such as AppItemViewHolder and HomeAppCardItem are switching to MessageHandler in the same sweep, so this holder has to follow or it falls out of step with them. The response object is probably getting its field named `speed`. I will switch to that name instead of keeping the letter.

The work is small: swap the import and the implements clause, and rename the field access. I still need to check that MessageHandler declares the same callback signature this class overrides, and that MessageCenter registration accepts the new type. I also need to confirm that `speed` has a type compatible with the format string in R.string.lf. The null-response fallback to 0 stays as it is. A test should check that a downloading item with a response shows its speed, and that one without a response shows the zero fallback.